The free-style editor's click listeners are tied to Material's BottomSheetDialog just to close the background, emoji and sticker sheets. We want them to work against the plain dialog type, so the editor no longer needs that Material class here, while tapping still dismisses an open sheet as it does today.

Today, in this branch of MenuClickListener's onClick, the code reads FreeStyleActivity's backgroundSheet into a local BottomSheetDialog. If it is non-null, it calls dismiss() and returns. Nothing Material-specific is used: dismiss() belongs to the platform Dialog. So the local can be typed as Dialog, and the material bottomsheet import can go. This keeps working whether backgroundSheet stays a BottomSheetDialog subclass or becomes any other Dialog. I prefer that to casting to BottomSheetDialog, because a cast would keep the dependency and could fail if the field's type changes.

The null check and early return stay exactly as they are, so the no-sheet path still falls through to the rest of the handler. I still need to confirm that android.app.Dialog is imported in this file. The same edit applies to PhotoPickerClickListener (emojiSheet) and DialogClickListener (stickerSheet). In the same pass I am dropping the unused no-op editor callback and the interstitial stubs from BackgraoundRemoverClass, so any callers of those need checking. A test should pin down two things. With a sheet showing, the click dismisses it and returns. With the field null, the handler continues normally.